ThemeEditText's constructor sets its gravity with the bare integer 16, and a reader has to remember which Gravity flag that is. The intent is vertically centered text. It should be stated in readable form so the code says what it means, with no change in behaviour.

The ThemeEditText constructor configures the field inline. It sets IME options to 6, gravity to 16, single-line mode, and end ellipsizing, and then registers with ThemeHolder. In Android's Gravity class, 16 is the value of CENTER_VERTICAL. I will replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The resulting integer is the same, so layout does not change. It stays vertical centering only, with no horizontal component, so it is not CENTER. I considered pulling the value from XML attributes instead, but that would change how callers configure the view, which is out of scope here.

setImeOptions(6) has the same readability problem, since 6 is probably EditorInfo.IME_ACTION_DONE. I am leaving it for now, but it deserves the same treatment. A test only needs to check that a newly constructed ThemeEditText reports a gravity of Gravity.CENTER_VERTICAL, so any later edit that alters the alignment fails visibly.